The drama storage test is unreliable when it runs after other tests in the same run. The database helper keeps its session alive between tests, so rows left by earlier tests can sit in the cache, unlock and history tables. The test's second connection may also open a different database file from the one the helper actually writes to. The test should start from empty tables, read back the same file the helper wrote, and not leave an open connection behind.

Right now the test initialises the `DatabaseHelper` singleton and inserts cache entries and unlock records straight away. It then builds a second session through a new `DaoMaster.DevOpenHelper` on `DatabaseHelper.DB_NAME`. The helper is a singleton whose session outlives a single test, so earlier tests can leave rows in the tables. That would change the follow query's result and could trip the unique constraint on the unlock record too early. Opening by name also assumes the helper's file resolves to the same path under the current Robolectric application. Because the helper keeps its old session, that probably isn't true once a previous test has run. So the reopened session can end up reading a different, empty file.

My plan is to clear `CacheEntryDao`, `CsjUnlockDao` and `DramaHistoryDao` before inserting anything. For the second connection I'll take the real path from the helper's session: cast its database to greenDAO's `StandardDatabase` and ask the underlying `SQLiteDatabase` for its path. Then I open that path with `SQLiteDatabase.openDatabase` and wrap it in a new `StandardDatabase` for a fresh `DaoMaster`. I open it directly rather than through `DevOpenHelper`, so no open helper, and probably none of its create or upgrade logic, touches the file. After the constraint check I close the reopened database so it doesn't leak into later tests. The test should still pin down two things: a separate connection sees the follow-filtered rows in descending `updateTime` order, and a duplicate unlock insert raises `SQLiteConstraintException`.